After cropping a photo, the picker reads the cropped image even when the user cancelled the crop or it failed. The input streams opened to decode the cropped image and the picked image in the non-"A" test group are never closed, so file handles leak. The picker should ignore cancelled or failed crops and release every stream it opens.

In the REQUEST_CROP branch the code opens an InputStream on outputUri through the content resolver and hands it straight to BitmapFactory.decodeStream, never closing it. It does this no matter what resultCode is, so a cancelled crop still tries to decode whatever sits at outputUri. It may also fall back to PhotoIntentUtil.decodeBitmap on FileNotFoundException. The gallery path for the non-"A" testGroup also opens an InputStream on uri and leaves it open after decoding and rotating. I first return early from REQUEST_CROP when resultCode is not Activity.RESULT_OK. That leaves the current image as it is, just as the existing comment says a null decode does.

Next I put both streams in try-with-resources instead of adding finally blocks, which keeps the code short. Closing can throw IOException, so the crop block needs another catch after FileNotFoundException. In that case I only log and keep whatever bitmap the decode already produced, so the null check later still applies. The gallery block already sits inside a catch of Exception, so it needs no extra handling there. Tests should pin down that a cancelled crop leaves the image unchanged. They should also check that a good crop still updates it, that a missing file still reaches the decodeBitmap fallback, and that streams end up closed.